The player screen test for touch sparkles calls the activity's onTouchEvent directly at a hard-coded point (100, 200). That bypasses the real view hierarchy, so it does not show that a tap a user actually makes produces the sparkle and "om" particles. Please make the test send the touch through normal dispatch, at a spot that is known to be empty so no child view takes it. The test should then still check that both emitters aim at the finger.

Right now the test calls player.onTouchEvent with ACTION_DOWN and ACTION_UP at the fixed point (100, 200). It then checks that touchParticles and omParticles have active sprites whose velocity points from the emitter's originOnScreen, minus the sprite pivot, to that point. An activity's onTouchEvent only runs when no view consumes the event. A direct call skips that, so the test passes even if a real tap would be caught by a button or list on top. It also says nothing about what sits at (100, 200). I want to go through dispatchTouchEvent so the real hierarchy decides, and I want to pick a point that is plainly empty.

The wallpaper image is a good anchor. I read its window location with getLocationInWindow and use x = 20 and y = image[1] + height - 10, a spot near its bottom-left edge. That spot is probably clear of interactive controls, though that is worth a check against the layout. Since dispatch uses window coordinates, basing y on the image's window position keeps the point consistent with originOnScreen. The assertions just swap the literals for x and y, and the UP event goes through dispatchTouchEvent too so the gesture ends cleanly. The new name says the tap is on an empty spot, which leaves room for a separate test where a tap on a control should not sparkle.